The dialog helpers in the main activity have names that say nothing about what they do. displayalert and showalert could be almost any popup: one tells the user to drop a track onto a deck before pressing play, and the other asks for a name to save the playlist. The int parameter of showmusicchange is called mp, which reads like a MediaPlayer but really picks the left or right deck. Please rename these so each name says what it does, with no change in behaviour.

Right now the menu handler calls showalert() when case 2 is picked, and that method builds the "Save PlayList" dialog. The left and right play/pause handlers call displayalert() when the deck label still reads "Drag Here". That method shows the hint that tells the user to drag a track onto the turntable and then press play. Both names are generic enough that a reader has to open the method body to learn which dialog it is. showmusicchange takes an int named mp. Its doc comment already has to say that 0 means the left deck and anything else the right. The name clashes with the real players, mpleft and the right-hand one, that the same method stops and resets.

I'm keeping this to renaming only. I could fold the two "Drag Here" checks into one helper, or swap the int for an enum. But both would change structure and call sites for no gain here, and they make the rename harder to review. So I rename displayalert to showdraghint, showalert to showsaveplaylist, and mp to deck. I also reword the doc comment around deck, and I don't touch the dialog text, including the "Darg-and-drop" typo in the title.

Both methods are private, so the callers in this class are the only references: the two play/pause cases and menu case 2. The deck == 0 comparison must keep its meaning exactly. Nothing observable changes, so no new test is needed beyond the project still compiling. A quick manual check would be to tap play on an empty deck, save a playlist, and drop a file onto a busy deck, and see that each dialog still shows up as before.